Two problems on the main screen come from the presenter. When there is no subscriber yet, GetVehicles and a location refresh with the busy flag set both turn on the busy indicator even though no request is sent, so nothing ever clears it. Also, when the alert history, trip or detailed report endpoints return an error body that is not JSON, the failure is only logged and the user is never told the report failed. The busy indicator should appear only when a request is actually made. Report failures should always reach the view, using the raw body when it cannot be parsed.

Today GetAllVehicleLocations calls mMainView.SetBusyProcessing() whenever showBusyProcessing is true, and only afterwards checks getSubscriber() before building a VehicleManager and sending the request. GetVehicles is worse: it sets busy processing unconditionally and then makes the same subscriber check. With no subscriber, no request goes out, so no response callback probably ever clears the indicator. The comment in GetAllVehicleLocations even admits this ("The busy indicator may already have been set above"). In the error handler, the three report cases parse the response as JSON and pass its "Response" field to the matching UnSuccessful… view method. The catch block only prints the stack trace, so on a non-JSON body the view hears nothing.

For the busy indicator I could clear it again in an else branch. It is simpler and clearer to only set it when a request will be made. In GetVehicles I move SetBusyProcessing inside the existing subscriber block. In GetAllVehicleLocations I add the subscriber check to the showBusyProcessing condition. That keeps the call before the request, the same position as today, and leaves the later guard as it is. I rewrite the comment so it says the indicator is left untouched when there is no subscriber.

For the reports, the catch blocks for sendalerthistoryreport and the two report cases that follow it should call the same view method with the raw response string. Then the user gets some failure message instead of silence. One edge case: if the body is valid JSON but has no "Response" key, getString also throws JSONException. That case now falls into the same path and passes the whole JSON text, which is acceptable. If response is null, the JSONObject constructor throws a NullPointerException, which the catch block does not catch, so the view is not called.

Tests should pin four things. With no subscriber, neither GetVehicles nor GetAllVehicleLocations(true) calls SetBusyProcessing. With a subscriber, both still do. For each of the three report endpoints, a non-JSON error body results in exactly one UnSuccessful… call carrying the raw body, and a JSON body still passes the "Response" value.